In WXEntryActivity, the onReq handler picks the "message shown from WeChat" case with the bare number 4 and a comment explaining it. The intent should come from the WeChat SDK's own name, so readers see it directly and the code cannot drift from the SDK's definition.

Right now onReq switches on req.getType() and matches the literal 4, with a trailing comment saying it is the message shown from WeChat. That branch casts req to ShowMessageFromWX.Req and reads its WXAppExtendObject. The cast is only valid for that request type, so the magic number carries real weight. The WeChat open SDK already publishes the command codes in ConstantsAPI, and COMMAND_SHOWMESSAGE_FROM_WX is the one matching this branch. I'll import ConstantsAPI and use that constant as the case label. It is a compile-time constant, so the switch still compiles, and the comment becomes unnecessary.

Behaviour should not change, provided the SDK constant really equals 4. That is worth a quick look at the SDK version in use. The body of the case, including the cast and the message building, stays exactly as it is. A test could send a ShowMessageFromWX.Req to onReq and check that it reaches this branch, while requests of other types do not.